The project does not compile cleanly. Some `findViewById` results are used as if they could not be null. A generated injector imports the wrong package. An adapter click callback is typed too loosely. The main activity, its injector, the media adapter and the activity tests should all build, and the tests should run again.

In `MainActivityTest`, the tests take `activity.findViewById<View>(R.id.nav_bar)` and `R.id.nav_home` and read `visibility` or `isSelected` straight off the result. If the compiler treats that result as a nullable type, those member accesses fail to compile. `MainActivity` has the same problem in its nav loop and in the `onViewClicked(findViewById(R.id.nav_home))` call. I plan to assert non-null with `!!`. If a view is missing, the code then fails loudly with an NPE at the lookup. Using safe calls would be worse in the tests, because `nav_bar?.visibility` would hand null to `assertEquals` and hide the real cause.

The same build break has other causes that need fixing in the same pass. The injector imports `core.MembersInjector`, which should be `dagger.MembersInjector`. `MediaItemAdapter.onItemClick` should take a `MediaItem` instead of `Any`, and its callers probably need a look. The existing tests should keep covering both cases: the login state hides the nav bar, and the ready state shows it with home selected.